On the release-reward screen, if I type an amount and then clear the field, the old amount is still submitted even though nothing shows. A cleared amount should count as no amount, so submitting asks for a reward amount instead of quietly sending a hidden value.

Right now the text watcher's onTextChanged only copies et_input into money when the text is non-empty. An emptied field therefore leaves money at whatever was typed or tapped last, and submit sends an amount the user can no longer see. The fix is to drop that length guard and always set money from the trimmed field text, so clearing the field clears money too.

The guard was probably there because the preset buttons call clickPrice, which clears et_input. The tv_ten case already sets money = "10" right after clickPrice(0), so the watcher emptying money first does no harm there. I'll reword that comment to match, and the other preset cases probably need the same check. The test should type "6", clear the field, submit, and expect the "请输入悬赏金额"-style toast "请选择或者输入悬赏金额" before it goes on to enter "66".